The API client methods have inconsistent, vague names like saveUser, saveFcmToken, getReviews, editToilet and requestToilet. Rename them so each name states what the call does to which resource. Every caller, including the user sign-in flow in BaseActivity, must keep working under the new names.

In BaseActivity, the first sign-in without a locally stored user builds a User and sends it through ApiClient.saveUser. The FCM token is sent through ApiClient.saveFcmToken. Elsewhere, AppUtils sends the same FCMToken model through sendTokenToServer. So one operation has two entry points, and their names say nothing about what the server does. The fix is to rename. I am choosing createUser, because this path runs only when no user exists locally, and registerFcmToken, because it covers both the BaseActivity and the AppUtils token paths.

A rename changes no behaviour. The callbacks, the enqueue, and the once-per-local-login guard all stay as they are. What has to change is every caller of the old names: AppUtils and the feedback, review, report, request and edit screens. I also need to check that none of the old names are still referenced. A compile plus a sign-in smoke test should show that the user and token requests still go out.